PlayerField still fetches its shared services through the old GameMain.getInstance() accessor. Other classes now go through GameMain.getInstance2() and use renamed service getters. PlayerField should follow the same convention: input slots, score tracking, the display effect calls and resource loading all come from the current instance. This keeps the class compiling and consistent with the rest of the code base.

PlayerField fetches its collaborators from GameMain.getInstance() in five places. The input and scoreTracker fields are set from getItems() and getProgress(). resetHoldSlot and the hold-swap path call getDisplay() to stop or play effect 2. onShow pulls the ResourceLoader from getResources(). Elsewhere, LayerSelector, LevelProgress, Scene and InfoScreen already go through GameMain.getInstance2(), and several getters there are renamed, for example getSaveState to getScore and fireKey to handleKey. So this class is probably one of the last that depends on the old accessor and old names.

I'll switch every call to getInstance2() and keep the same getter names, with one exception. The LevelProgress tracker is now reached through getGrid(), not getProgress(), so that call changes too. Its return type should still be LevelProgress; I need to confirm that on GameMain. Field initializers run during construction, so getInstance2() must already return a live instance by the time any PlayerField subclass is built. I'll also look for any other getInstance() callers in files I haven't touched. A useful check is constructing a PlayerField and asserting that input and scoreTracker are non-null. Another is asserting that the hold swap still triggers display effect 2 with duration 600.